FilterItemAdapter still has a redundant cast to ImgListBean when it takes a preview URL from a plugin category's image list, and it imports that class only for the cast. Other classes carry the same kind of leftover casts. The code should read cleanly, with no unnecessary casts or imports, and behave exactly as before.

In the branch where the plugin package is not installed, FilterItemAdapter loads a preview image. It takes an element from pluginCategory.getImgList(), casts it to ImgListBean, and calls getPreview() on it. The cast is probably redundant because getImgList() likely returns a typed list of ImgListBean. The import of FilterPluginCategory.ImgListBean is there only to support that cast. I should confirm the getter's generic return type before removing the cast, because the call would stop compiling if the list turned out to be raw.

I plan to remove both the cast and the import instead of giving the element its own typed local. That keeps the call on one line and changes nothing at runtime. The same cleanup belongs in the sticker, font-download, ad-binder and preview classes, which carry the same kind of cast. In CatePreviewActivity the (int) casts on cate.getSize() also go away, which assumes getSize() already returns an int, so I need to check that too. There is nothing new for a test to cover. A successful build, plus previews still showing for plugins that are not installed, is enough.